The search screen and the tab menu still call the shared dialogs through generic names: CommDialog's show, LoadingDialog's show and dismiss, and the locked-room password listener's onConfirm. The password listener's onConfirm also looks like the message dialog's Callback.onConfirm, even though it takes different arguments. The dialogs now need distinct, descriptive entry points, and every caller has to move to them so the project still builds. The blacklist notice, the confirm prompt, the loading indicator and password entry for locked rooms must work as they do today.

Today SearchFragment opens its confirm prompt and its "禁止进入" blacklist notice with CommDialog().show, passing eight arguments in this order: context, title, content, a not-cancelable flag, a colour resource, confirm text, cancel text, and a callback. It answers a locked room's password prompt by overriding DeblockingDialogListener.onConfirm(position, roomid, password). The new CommDialog offers showDialog with the same parameter order. Its DeblockingFragmentDialog listener declares onPasswordConfirm(position, roomId, password) alongside onCancel. So the calls here only need renaming, and argument values and order stay as they are.

I prefer renaming the call sites over adding aliases for the old names. Aliases would leave two ways into each dialog, and the overlap between a password callback and CommDialog.Callback.onConfirm is part of what I want to remove. The new CommDialog treats an empty cancel text as "confirm button only" and checks for a null callback. That means the blacklist notice, which passes "" and null, still shows a single non-cancelable confirm button without crashing. showDialog also returns early for a null context or a finishing activity, so a late search result does not open a dialog on a closing screen. The two anonymous listeners in this fragment still have to satisfy onCancel, and I need to check that they do. TabMenuActivity moves the same way: CommDialog calls become showDialog, and LoadingDialog's show and dismiss become showLoading and dismissLoading. Any other callers across the project need a search as well.

A test should pin down several things. The blacklist notice shows exactly one button and ignores back presses. The confirm prompt fires its callback after the dialog closes. An empty password shows the toast and keeps the dialog open. A non-empty password reaches onPasswordConfirm with the position and room id given to setRoomInfo, after which checkBlacklist runs.